The fragment binding classes compare variable and field ids against bare numbers: 59 for the view model, 0 for a whole-object change, and 25 for mobile in one place. If the generated id table ever renumbers, these checks quietly stop matching and views no longer update. The ids should come from the project's id table so they stay correct when it changes.

Right now `setVariable` accepts a view model only when the id equals 59, and `setViewModel` calls `notifyPropertyChanged(59)`. The `onChange…` handlers mark the binding dirty for field id 0, and the change-mobile step 1 handler also for field id 25. These numbers mean nothing by themselves. They hold only as long as the generated id table assigns those exact values. If a binding variable or bindable property is added or renamed, the table can shift. Then `setVariable` returns false for the real view model id, and property listeners get the wrong id, with no compile error. The comments repeat the magic 59 and 0, so they should probably be reworded once the constants are in.

The fix is to import the project's `BR` class and use `BR.viewModel`, `BR._all` and, in the change-mobile step 1 binding, `BR.mobile`. I keep the switch-on-id structure as it is; only the literals change. Every fragment binding with the same pattern needs the same edit, including ones not yet checked. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false. It should also check that a whole-object change on an observable field marks the binding dirty.